The app-initialization companion gives no way to get the foreground page or the build flavor. Callers that need an Activity context, such as dialogs or permission prompts, have nothing to use. They need the topmost page, falling back to the application when no page exists yet. They also need a flavor value, which stays empty for this build.

The companion of BanTangAppInitialize already holds a lateinit `application`, but nothing exposes the page the user currently sees. ActivityLifecycleDispatcher already tracks this: it records the activity last started or resumed in a private `currentActivity` field. That field has only a private setter, so I first need a public getter on the dispatcher that returns it, or null when there is none. Then I add a `topActivity` property of type Context. It reads the getter each time and falls back to `application` when the value is null. I avoid caching the activity in a field here, because a cached value would go stale and could keep a dead page alive. I also avoid tracking pages a second time when JzydActivityLifeMgr might already do it, since that would duplicate the dispatcher's work.

Callers that need a real Activity must check the type, because the fallback is only a plain Context. Reading `topActivity` before `application` is set throws when no page is tracked. I also add a mutable `flavor`, defaulting to "", since this build has no flavors. A test should check both paths: with no page tracked, `topActivity` returns the application; after an activity starts or resumes, it returns that activity.